The contract code uses names that are inconsistent and sometimes misleading. The contract date parameters of saveContract are called gGDate, gGDateDay, gGDateMonth and gGDateYear, with a doubled "G". Each image upload keeps its multipart part in a variable called just "s". Some locals and parameters use snake_case, ALL_CAPS or a leading capital letter. I want these names made consistent camelCase and descriptive across the contract data sources, repository, view model and shared-preferences code. Behaviour, the order of values sent and the request field names must not change. It is a readability cleanup, so future edits to these long argument lists are less error-prone.

In ContractDatesApiDataSource, saveContract takes a very long list of parameters and passes every one of them, by position, to apiService.saveContract. Four of them are named gGDate, gGDateDay, gGDateMonth and gGDateYear. The repeated "G" reads like a typo next to gTahvileDate and gStartDate, which follow the plain "g" + field pattern. The four upload methods for owner and mostajer document and sign images each build a MultipartBody.Part under the name "s" and hand it to the matching apiService upload method as the last argument. A one-letter name says nothing about what is being sent. Elsewhere, ContractDatesViewModel has a local user_id and a block of locals starting with a capital letter, such as ContractTenantName and EstateFloor. ContractPriceSharedPreferences.saveInfo has capitalised parameters like Ejareh and Rahn, and ContractTermsDataSource.getGTime takes APP_TOKEN. None of this is a bug. It is inconsistency that makes these huge positional calls harder to check by eye.

I am going to rename rather than restructure. These long argument lists beg to be folded into a request object, but that would change the interface and every implementation and caller, and it would be a behavioural refactor rather than a cleanup. Renaming keeps every signature's types and order. In Java, parameter names are not part of a method's signature, so an override with renamed parameters still matches the interface. The data source interface, the repository, the API data source and the view model can each be updated and stay compatible. I will still rename them all together so the gDate naming matches everywhere, not just in one layer.

The main risk is positional. saveContract forwards by position, and the interface comment insists implementations keep the exact order. When I rename gGDate to gDate and its day, month and year siblings, I must replace each name in place, both in the declaration and in the forwarded call, so no argument moves. The four date values sit between gAgree and gContractOwnerMobileNumber, and they have to stay there. The view model locals have the same concern. When I lower-case ContractTenantMobileNumber and the rest, every use in the later call must be renamed in place too, or it will not compile. A careless rename into a name that already exists could silently swap two values of the same type. The estate locals need care, since EstateDocumentFarieeAZ becomes a camelCase form distinct from its neighbours.

The multipart field names must not change: "ownerDocumentImage", "mostajerDocumentImage", "ownerSignImage" and "mostajerSignImage" are string literals, and the server presumably relies on them. Only the Java variable holding the part is renamed, to imagePart. The SharedPreferences keys such as "gEjareh" and "gRahn" also stay the same, so values saved earlier are still read back correctly. The same goes for parameter names on apiService. Any Retrofit field names there probably come from annotations, not Java parameter names, but I still need to check that nothing uses reflection on parameter names before touching that file.

There are other files with the same naming habits, so I will look for other callers or implementations of saveContract and getGTime. I will rename them in the same spirit and keep order unchanged. Comments that talk about the old capitalised locals, like the note in the view model, lose their point and should go.

Since behaviour must not change, the test is mostly that the project compiles and existing tests pass. A useful addition is a test with a mocked apiService that calls ContractDatesApiDataSource.saveContract with a distinct value for each position. It should check that apiService.saveContract gets them in the same order, especially the four date values. Another test should check that each upload builds its part with the expected form field name and the file's name.